On a diagnostic module's Instrumentation tab, monitor pages are incomplete in two ways. On a monitor's settings page the dye picker offers nothing to choose from: only dyes already in the mask appear, even when the module has a DyeInjection monitor that injects named dyes such as ADDR1 or USER1. Creating a monitor with New asks only for a name, and there is no place to say where it acts. Wanted: the settings page should offer the dyes the module's DyeInjection monitor injects, and the New wizard should take the location type and pointcut, which the settings page then shows read-only.

The monitor settings action sets up the chosen lists for actions and dyes. Each chosen list comes from the monitor's own value: its actions, or its dye mask split on commas. The candidate list is always an empty ArrayList, so the dye picker can only ever show what is already chosen. For dyes, the module itself says what can be chosen. The DyeInjection monitor's properties hold name=value lines, and those names are the dyes it injects. I will find that monitor through the parent WLDFInstrumentationBean with lookupWLDFInstrumentationMonitor("DyeInjection"). I will split its properties on line breaks and keep the trimmed text before the first '=' on each line. Lines with no '=', or that begin with it, are skipped. A missing monitor or null properties give an empty list. Dyes already chosen stay out of the candidates. Actions keep an empty offer, because no library of diagnostic actions is known here.

Location and pointcut belong with creation. The create controller only names the monitor. The base create class probably lets getAttributes() add fields to the wizard, so I will return LocationType and Pointcut there instead of building a separate step. The settings page should then show location read-only. The JSP or form config probably needs a look to confirm that LocationType is no longer editable there.

The test has to move with this. The settings test currently saves LocationType through the page, and that should stop. Instead its fixture sets the location type on the monitor directly. It also creates a DyeInjection monitor with properties "ADDR1=127.0.0.1\nUSER1=admin". The test will then check that the page offers an option for ADDR1 while USER1 stays as the chosen value. The create test passes values.LocationType "after" at Finish and asserts the new monitor's getLocationType() is "after", not just that the monitor exists. I will also update the test's doc comment so it says location is set at creation.